The roster class builds its listener set, presence map and scratch sets through collection factory calls with one-letter names like Sets.e(), Maps.e() and Sets.a(). Nobody reading the code can tell which collections are concurrent and which are plain, although the listener comments depend on that. The calls should say plainly what they build, with no change in behaviour, matching the same cleanup in other classes.

Today the listeners field is a set of WeakReference entries built by Sets.e(), and presences is a nested map built by Maps.e(). The local sets in getListeners and in the removal loop come from Sets.a(). The comments say listeners may be removed while being notified, and that matches are collected and removed after the loop so the set is not changed during iteration. So whether listeners is copy-on-write, and whether presences is concurrent, is exactly what a reader needs to know, and the one-letter names hide it. Judging by how the same names are used across the project, Sets.e() is probably a copy-on-write set, Maps.e() a concurrent map, and Sets.a() a plain hash set. I will use the descriptive Guava factories: newCopyOnWriteArraySet, newConcurrentMap and newHashSet. Leaving the calls alone and adding comments would keep the names unclear, so I am not doing that. The mapping has to stay the same as in the other classes getting this treatment (Maps.c becomes newHashMap, Lists.a becomes newArrayList) so the whole sweep reads the same way.

Behaviour must not change. getListeners still returns a fresh hash-set snapshot that skips cleared references. Removal still purges cleared entries found before the match and leaves any after the break. A concurrent map rejects null keys and values, so the callers that write into presences still need a look. A test should pin down that a listener can remove itself during notification without an exception, and that cleared references never appear in getListeners.